The photo and crop flow in ConsigneeActivity matches its result on a bare 153. The same literal is repeated across the other activities that open PhotoDialog, and they must all agree with the dialog's own code. Tie the check to the photo dialog's shared default request code, so the value lives in one place.

In onActivityResult, ConsigneeActivity returns early for some results. It then checks whether requestCode equals the literal 153. If so, it takes the first path from Durban.parseResult and uploads it. That 153 is probably the default request code PhotoDialog uses when it launches the crop flow. Nothing in this file ties the two together, so if the dialog's default ever changes, the avatar crop result is silently dropped. The same pattern appears in MfHomeActivity, CgModifyDataActivity, DrHomeActivity and MfModifyDataActivity. Those screens also pass type strings such as "PHOTO_TYPE_AVATAR" as loose literals.

I'll import PhotoDialog and compare against PhotoDialog.REQUEST_CODE_DEFAULT. A private constant local to this activity would keep the numbers separate. Using the dialog's constant keeps caller and callee in sync. The constant has to be a compile-time constant, because MfModifyDataActivity uses it as a switch case label. Behaviour should stay the same, so the value probably remains 153. I should still check that it does. A test should confirm that a crop result under that code still triggers the upload.